UserSettingTask, which submits the doctor profile edit to "api.doctor.info.modify", has overrides whose names do not match the request interface and callback adapter it builds on. It probably does not compile, and the names mislead: cancelRequest actually sends the request. It should line up with the other tasks.

The task extends RequestCallBackAdapter and implements ListPagerRequest, but its @Override methods carry names that those types probably no longer declare: handleResult, getStartIndex, getEndIndex, cancelRequest, onStart and needCache. The constructor also calls setApi on the AppHttpFileRequest. Some of these names say the opposite of what the code does. cancelRequest runs request.execute(), and onStart is an empty paging hook. Sibling tasks such as LoginOutTask have the same mismatch, so the fix is a shared naming scheme, not a local patch.

I will rename each method to what the contract expects and leave every body as it is. That means onSuccess, getSuccessTextId, getFailTextId, request, nextPage and hasMore, plus setApiName in the constructor. Both text ids keep returning -1, hasMore keeps returning false, nextPage stays empty, and onSuccess still passes the string to applyResult. A test should check that request() sends to "api.doctor.info.modify" and that a success response reaches applyResult.